The app component does not expose the SQLDelight driver for the app database, so code that needs `norrefen.AppDatabase` cannot obtain it from the graph. It should provide a driver backed by the "rennotro.db" file, built from the app context, and keep that file name fixed.

Today `AppComponent` builds things like the user-agent string and `ApiConfig` from its providers. Nothing in it yields a `SqlDriver` for `norrefen.AppDatabase`, so anything that wants to open the database has no way to reach it through the component. I can build the driver from `contextProvider`, the schema's `AppDatabaseSchema.instance` and the file name "rennotro.db". That follows the pattern of the neighbouring unscoped factory methods, which cast the provider result and construct the object directly. I am not adding a scoped singleton here.

The method stays unscoped, so every call opens a new `AndroidSqliteDriver`. Callers that need one shared connection should probably hold onto the driver themselves. I should check whether the other callers cache it. The file name has to stay stable, because renaming it would leave the existing database unread. A test should check that the driver is built against "rennotro.db" with the app context, and that two calls return distinct instances.